The shop-eligible add-on drawer for promo codes no longer builds against the shared cart and design-system composables. Those components now use one agreed set of parameter names, but this screen still calls them with older names. This affects the draggable bottom sheet, the brand and sort filter menu, the search field, the refine icon button, the product-list skeleton and the error indicator. The drawer, its filter menu and the recommendation list should compile again and look and behave as before, with every call matching the current component signatures.

Right now `ShopEligibleAddonByRecOfPromoCodeDrawer` passes `sheetState`, `title` and `hideCallback` to `DraggableBottomSheet`. Other drawers in the cart module call the same sheet with yet other names, such as `state`, `header` and `onDismiss`. The sheet appears to have settled on `dragState`, `titleContent` and `onDismiss`, so every caller has to follow. The same thing applies further down this file. `BrandsAndSortMenu` hands `ShopEligibleAddonFilterAndSortMenu` the arguments `brandLazyListState`, `sortLazyListState`, `brandList`, `sortList`, `onOtionRender`, `onBrandRender` and `onRetry`. `RecommendationListScreen` calls the search field with `contentDescription`, `text`, `onTextChange` and `onSearch`, and calls `ICLIconButton` with `icon` and `buttonColors`. It also passes `padding` to `AddOnProductListSkeleton` and `onRetry` to `ErrorIndicator`.

The root cause is that the component signatures were renamed. The calls here are the stale side. I am not going to add compatibility overloads or deprecated aliases on the components. Other callers, such as the free-shipping and inspired drawers, are already moving to the new names: `values` for the skeleton, `onRefresh` for the error indicator, and `dragState` for the sheet. Keeping two spellings would just bring back the drift that caused the problem. So I only rename the named arguments here. The lambdas and values stay exactly as they are: the title layout branch on `currentRoute`, the dispatch of `SetShopEligibleAddonDrawer(null)` on dismiss, the sort and brand row renderers, the colour choice based on `PriceLowToHigh` and empty `selectedBrands`, and the `PaddingValues`.

The one rename I need to check closely is on the search field. The old `onSearch` maps to the slot that is now called `onClear`. Before I write it, I have to confirm in that component that `onClear` really is the slot that triggers the search. If it only fires when the text is cleared, then wiring `onSearch()` into it would change behaviour. In that case the call should go to whatever the search or IME-action callback is now called. I also map `contentDescription` to `placeholder` and want to make sure that string still reaches accessibility as well as the visual hint. The filter menu's `sortItem` and `brandItem` slots should keep the same `(index, item)` shape as the old render lambdas, and I'll confirm that.

The filter menu's own definition also has to expose `brandListState`, `sortListState`, `brands`, `sorts`, `sortItem`, `brandItem` and `onBrandsReload`. If it doesn't already, that file changes as well. Other call sites of `ErrorIndicator`, `AddOnProductListSkeleton`, `ICLIconButton` and the search field elsewhere in the project probably need the same treatment. A project-wide build will catch any I miss.

Tests should pin down behaviour, not names. Dismissing the sheet should dispatch the null drawer intent. Tapping the error indicator should call `onRetry`. Submitting a search should call `onSearch`, which is what checks the `onClear` mapping. The refine button should show the white style only in the default sort with no brands selected. A reload from the filter menu's brand section should reach `onRetry`.